The onboarding "join padoqs" activity no longer matches the classes around it. The view model, list adapter, view holder hooks and state observers have been renamed or restructured, but the activity still refers to the old names. It still expects a CydadorSelection type, joinState and padoqsState streams, skipOnboarding, the adapter's old position lookup, and the old lookup, formatter and config classes in its dependency setup. The screen should build and be wired against the current names again. Search, selection, the terms flow and the skip action should keep working as users expect during sign-up.

Today the activity builds its collaborators by hand from the component. It creates a Mappers, a CydadorLookup around the link resolver, a LinkConfig from the database plus a literal 0, and an AvatarFormatter. It observes viewModel.joinState and viewModel.padoqsState. Its static launchCydadorTerms takes a JoinPadoqsViewModel.CydadorSelection.Detail. The skip menu item calls model.skipOnboarding.execute(). After terms are accepted, the pending row is redrawn through cydadorAdapter.s(...). None of these match the neighbouring code any more. PadoqsStateObserver now aliases JoinPadoqsViewModel.CydadorObject. It calls launchCydadorTerms and finds rows with cydadorAdapter.a(...). JoinStateObserver registers JoinPadoqsAdapter.JoinCydadorViewHolder.MaxReachedSelectListener on cydadorAdapter. So the activity is the piece left behind.

I line the activity up with the names its collaborators now expose. The terms launcher takes CydadorObject.Detail. The observers attach to viewModel.state and viewModel.selection. The row lookup uses cydadorAdapter.a, which is the call the state observer already uses for the same stable-id lookup. Keeping both places on one method means the terms-accepted path and the Header/Detail paths agree on which row gets the loading and non-loading payloads. The anonymous hook added through cydadorAdapter.o() becomes a JoinCydadorViewHolder.InfoButtonClickListener, since hooks now live on the view holder class.

The dependency setup changes with it. The lookup is built as an AccountStore over the link resolver. The mappers become a PersonaRepository. The database goes into a RemoteFetcher, and LinkConfig is now built with no arguments. The old trailing 0 has no counterpart in the new constructor, so I drop it. I want to check that nothing relied on that value. The import list follows this: RemoteFetcher, AccountStore and PersonaRepository come in, and AvatarFormatter and CydadorLookup go out. I could keep the old spellings through import aliases, the way the observer aliases CydadorObject and this file already aliases PostJoinResult and PostActionsConverter. In constructor wiring, though, an alias would hide which concrete class is being built, so I use the real names there.

The skip action needs the most care. It now takes its result from model.cydadorRepository.isLoggedIn(), and that result is then scheduled and handed to SkipResultHandler exactly as before, with the disposable added to model.disposables. I cannot tell from this file alone that this call does what skipOnboarding.execute() used to do. It probably does, but I still need to look at what it returns and whether it actually finishes the onboarding step before the handler runs.

Some edge cases stay as they are in the code. A null pendingCydadorId means no row is redrawn after the terms result. launchCydadorTerms still documents that a Detail without a description never opens the terms screen. The observer handles that case separately by clearing the row's loading state with a false payload. The search filter still treats a null query as matching everything.

Beyond compiling, a test should pin down several things. Tapping skip drives the skip flow through SkipResultHandler. Accepting terms redraws only the pending row, and with a false payload. A Header emission on the selection stream shows the row's loading payload and the loading indicator. A Detail with a description opens the terms screen. A Loaded state attaches the adapter only once and honours maxSelection for single versus multiple selection. I also want to check the still-unshown callers of these renamed members elsewhere in the module.